When a user manually checks for a device firmware update and the request fails, or the server's response can't be read, the app still says the firmware is the latest version. That misleads users into thinking they're up to date. A failed check should report a network problem instead. "Up to date" should only appear when the check actually succeeded.

Right now `onResultBack` clears `mHttpTag` and dismisses loading for a manual check. If `t == 1` with non-null data, it parses the data into a list of `DeviceCheckFWInfo` and walks it looking for an entry flagged as new firmware. Every other path falls through to one spot, where a manual check posts `SRC_me_version_latest`. Those paths are request failure, null data, a parse exception, and a list with no new entry. The comment there even admits it mixes real "no update" cases with failures. The cause is that nothing records whether the response was actually obtained and parsed.

I'll add a local boolean that starts false. I set it true right after `fromJson` returns, so a thrown parse error leaves it false. The final message then picks `SRC_me_version_latest` or `SRC_network_anomalies` based on it. I prefer this to posting an error inside each failure branch, because one exit point stays easy to follow.

Edge cases:
- A parsed but null or empty list counts as a successful check and still says "latest."
- Non-manual checks stay silent either way.

A test should cover four cases: `t != 1`, null data, malformed JSON, and a valid list with no new firmware. Only the last should show "latest."